The bank-binding code still reaches properties through names with a "Value" or "Alias" suffix, such as bankCodeValue, linkingTypeValue and zpTransIdValue. These names no longer match the plain names the argument and entity types should expose, so the callers need to move to the plain names. Until then, names are inconsistent across view models, mappers and use cases.

In BankErrorBottomSheetViewModel the argument is read twice. The first read builds BankSubButtonParams for subButtonUseCase.execute. The second fills the state copy that shows "Liên kết không thành công" and the "Thử lại" button. Both reads use the suffixed accessors: bankCodeValue, linkingTypeValue, bcErrorCodeValue, bmErrorCodeValue, zpTransIdValue and messageValue. The plan is to rename these across the module to plain names, so this file has to switch to argument.bankCode, linkingType, bcErrorCode, bmErrorCode, zpTransId and message. Keeping Value-suffixed getters as aliases would let the code build, but it would keep the duplicate naming I'm trying to remove. A straight rename of every call site is cleaner.

Nothing about behaviour should change. The same fields go into the same slots, and the title, button label, subButtonState and visible values stay as they are. Some other callers move to names that differ in meaning, not just in suffix. BankUnlinkUseCase reads initial.bankType for linkingType, and the model mapper reads functionId for the linking type. I need to confirm each of those maps to the same underlying value. A test should check that the bottom-sheet state and the sub-button params still carry the argument's bank code, linking type, error codes, transaction id and message unchanged.